The coroutine body that collects loaded gallery bitmaps into Compose state (CollectBitmapsUpdater) does not build against the real libraries. It imports its continuation, Unit, suspension marker, coroutine scope and mutable state types from packages whose names are unclear and that do not match the Kotlin standard library, kotlinx.coroutines or the Compose runtime. It should use the real types so the class compiles, its overrides match SuspendLambda, and the states it receives are the same objects the UI observes. Its behaviour should not change. The sibling coroutine bodies in the same UI package need the same treatment.

Today CollectBitmapsUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, which are the real types. Everything else comes from elsewhere. Continuation2 comes from a package named continuation, Unit from core, CoroutineSingleton from intrinsics, CoroutineScope from scope, and MutableState from state. The reason for these names is unclear. The mix is the problem. SuspendLambda's create takes and returns kotlin.coroutines.Continuation, so a create typed on Continuation2 does not override it, and the @Override fails. The constructor's super(2, continuation) call also expects the real Continuation. MutableState has to be the Compose runtime interface, or callers cannot pass in the state their composables read.

The fix is to import the real types and nothing more. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The constructor, create and the cast in invoke all switch to Continuation. The suspension marker local keeps its declared enum type, now CoroutineSingletons, and it is still read from COROUTINE_SUSPENDED. I could add adapter types or keep the odd packages as aliases, but that only hides the mismatch. Every other coroutine body here already extends the real SuspendLambda, so direct imports are the cleaner path. I'll leave helpers.Coroutines and collections.CollectionUtils alone. Whether they line up with the real library helpers still needs a look, and that is separate work.

EnabledFlagSetter, MapValuesCollector, RotationDpUpdater and StepOffsetUpdater get the same import sweep, and probably further files too. RotationDpUpdater also moves to LoadingState.box, and StepOffsetUpdater to Compose's IntState and MutableIntState. The invokeSuspend logic here stays as it is. A test should build the lambda with real MutableState instances and call create. It should check that the result is a fresh CollectBitmapsUpdater carrying the same captured states. Then, calling invoke with a CoroutineScope and a Continuation should reach invokeSuspend without a ClassCastException and return Unit.INSTANCE.